The base chart data builder and the line data set class it uses have been reworked. Several hooks have new names, take read-only collections, or expose values as properties, and the shared line data set type now lives inside the base builder. The target-line chart builder still overrides and calls the old members, so it no longer builds. It needs to follow the new base API while behaving as before. That means dropping the first result, adding the "Target" line and its x-axis labels, recolouring non-target lines, and forcing cyan for non-default colour configs.

TargetLineChartBuilder extends BaseChartDataBuilder and hooks into it at many points. It overrides populateEntryInfo to set each point's change from the previous point and its effective target. It overrides createDataSets to append a "Target" line built with createLineDataSet at index size + 1. It overrides buildLineDataSets to recolour, createChartCategory to force "#0AB8D9" unless the colour config is DEFAULT, and addTargetXValues and addTargetXConfigs to add target dates to the axis. It also overrides getResultList to drop the first result. Every one of these names except addTargetXConfigs has been renamed or reshaped in the base class, so those overrides no longer line up.

I will make this a straight mapping and leave the logic alone. populateEntryInfo becomes onEntryProcessed, createDataSets becomes parse, buildLineDataSets becomes buildDataSets, createChartCategory becomes createCategory, addTargetXValues becomes filterXValues, and getResultList becomes getResults. The calls change the same way: createLineDataSet becomes createDataSet, and getXConfigList() becomes the xConfigs property. The getResults override must keep drop(1). Every "first" result in this class is really resultList[1], and the base class probably calls getResults internally, so a missed rename here would quietly bring the first result back.

Some signatures now take read-only types. buildDataSets receives Map<Pair<Int, String>, List<Entry>>, Map<Float, List<EntryInfo>> and List<ChartCategory> instead of mutable versions. This override only forwards them to super, so nothing else needs to change there. filterXValues is different: it receives a read-only Map<Float, Boolean> and returns one. The existing body puts target dates into xValuesExistingMap. I could rewrite that as a functional merge, but the smaller move is to copy the input with toMutableMap() under the old local name so the body stays the same. I still need to check that the tail of that function returns the copy.

The line data set and chart info classes also changed. Since NowLineChartFragment imports BaseChartDataBuilder.IndexedLineDataSet as ChartLineDataSet, I will use the same alias so the filterIsInstance call still reads the same. The target check q1() becomes the isTarget property. This keeps the Target line out of the recolouring, which matters. Otherwise the Target line would take on the data colour. On the chart info, setEndValue becomes a property assignment. The point's x value is now read through valueMin, and that name is unclear to me. I will confirm it holds the same x value the target lookup compared against before, because the lookup picks the last target whose startDate is on or before it. The x config's xPosition becomes index, and VisualizationUtils.formatValue becomes formatFrequencyValue for the target axis label. I should check that it formats with the same positivePrefix "{0}" pattern.

The edge cases stay as they were. The first point has no previous entry and keeps an unset endValue. The target lookup still depends on targets being sorted by startDate ascending, and it still throws on a null startDate or x value. A startDate with no matching x config still falls back to position 0. A response with zero or one result still yields no targets. Null or non-DEFAULT colour configs still get the fixed cyan.

Tests should pin down a few things. Parsing a response with two results and a target list should give a dataset labelled "Target" with index size + 1. That dataset should report isTarget and keep its own colour after recolouring, while the data lines take the configured colour. endValue should be unset on the first point and equal to the y difference on later points. The target should be the latest one starting on or before the point. filterXValues should not mutate the map passed in. createCategory should return cyan for a null config type.